When the QChat login callback supplies link addresses, the locally built token response has a header that carries no result code. So the response does not plainly read as a success unless the fetch fails. The header should follow the packet-header model now used elsewhere and report success by default.

Right now fetchTokensFromApp in QChatLinkAddressManager builds a TokenResponse around a fresh Packet used as its header. It then asks loginParam's login callback for addresses. Further down, probably on failure, it sets the code to 1001. A freshly built header carries no result code, so on the normal path the response never says it succeeded. Other code that checks the code could mistake it for a failure. The project is also moving headers to PacketHeader, as in IpcRequest and the round-trip tests. So I'll build a PacketHeader here and drop the Packet import.

I'd rather set code 200 right away than only on success. Then the one failure branch keeps overriding it with 1001 as before. I should still check that setCode exists on PacketHeader and means what TokenResponse reads. A test should pin down two cases: a callback that returns addresses gives code 200, and a callback that fails gives 1001.